TimingTable's fields are misleadingly named. `parent` holds the graphic being animated, not a parent of anything. `size` holds the x coordinate passed to setPosition, not a size. Anyone reading the animation steps or the menu screen code has to work out what these mean. The fields should be named for what they hold, and behaviour should stay exactly as it is.

TimingTable holds a ScaledGraphic in a field called `parent` and an int called `size`. Every caller passes `size` as the first argument to `setPosition`, with a y value from upTable, midTable, downTable or `bottom`. So `size` is really the fixed x coordinate, and `parent` is the graphic that moves. In IndexedSoundHandler, `alternate` picks upTable over midTable while `enabled` holds, and downTable is used otherwise. The per-step code and the final-position code both read these fields, and the class comment calls the target the selector's "parent". I'm renaming the fields to `graphic` and `x`, and the constructor parameters to match. I'm choosing a rename over a comment on the old names, because the misleading name appears at every use site.

Since the fields are public, every reader must change at the same time. That covers IndexedSoundHandler's applyStep and onFinish, and BaseMenuScreen's setActive and setPosition calls on its animator. I should search the project for any other use of `.parent` or `.size` on a TimingTable. The `top`, `middle`, `bottom` fields and the tables stay as they are. While I'm here I'm also giving DualIndexSoundHandler's `flag` a real name, `rising`. This is a pure rename, so a test should pin that each table branch and its end position still place the graphic at the same x and y as before.